The address book edit flow's parameter names no longer match the names the rest of the codebase uses for the same values. Callers pass things under the wrong names, so the edit screen's user actions should line up again with the view changes and verification action they call, and the code should compile.

Several calls in AddressBookEditUserAction pass named arguments whose names no longer match the parameters of the types they build. onSelectNetwork builds ChangeNetworkName with networkName. onChangeDescriptionText builds ChangeDescriptionText with description. The verification path builds AddressBookEditOpenVerificationAction with networkName, even though the local value is called blockchainName. The naming across the address book code has been made consistent elsewhere. AddressBookItemVO.createVOFromAppLink, for example, now takes network instead of blockchain. Named arguments break as soon as a parameter is renamed, so these calls have to follow the new names: selectedNetworkName, descText and blockchainName.

I could drop the argument names and pass by position. That would hide the same mismatch the next time a name changes, so I keep named arguments and just update them. Nothing changes at runtime: the same values go to the same fields, and ClearErrorState is still emitted after the network is chosen. Any other callers of these constructors, and the reducers or tests that read these fields, probably need the same renames, so I'll search for them. A test should check that choosing a network and editing the description emit changes carrying exactly the values passed in. It should also check that the verification action receives the blockchain name, tag and memo.